The Google sign-in helper for the find-ID completion screen passes a bare integer to getString to get the Google server client ID. That number means nothing to a reader and breaks silently if resource IDs are renumbered. The lookup should refer to the named string resource.

Right now loginWithGoogle calls NaverSdkInitializer.google.signInWithGoogle with a serverClientId taken from requireContext().getString(2132017767). It passes two LoginResultHandler callbacks: kind 7 for success and kind 8 for failure. The literal is a generated resource ID hard-coded into source. It can point at a different string once the resource table is regenerated, and nobody reading the call can tell it is the Google client ID. The same value appears in the login start flow, so the fix should stay consistent across both.

I will import jalvitro.mobile.R and use R.string.google_login_client_text. That resolves to the same string at run time without depending on the numeric value. I will keep the callbacks and their kinds unchanged. A check should confirm that the resource exists under that name and that the resolved serverClientId matches the expected Google client ID. Other call sites using raw IDs, such as share, back-press, and bottom-sheet code, get the same treatment alongside this.